The global point account result model marks its JSON fields with an annotation named b_2 imported from e.b.e.g0. It is unclear what that annotation is, so readers can't tell how stdPoint, pendingStdPoint and termPoint map to fields. The model should use Gson's standard annotation for field names so the mapping is plain.

Today AutoParcelGson_GetAccountResult annotates fixedPoints, pendingPoints and limitedTimePoints with b_2("stdPoint"), b_2("pendingStdPoint") and b_2("termPoint"). The import path is unclear, so nothing in the file says this is a JSON name mapping. The same pattern appears in sibling models such as the idinformation results, and those are being moved onto com.google.gson.annotations.SerializedName. I'll do the same here so the models read consistently.

This is a rename of the annotation and its import only. The JSON keys and the field names stay the same, so parsing behaviour should not change, assuming b_2 really carries Gson's semantics. That still needs a check. I keep the Parcelable code and the BigDecimal types as they are. A test should deserialize a sample payload containing stdPoint, pendingStdPoint and termPoint into this model and assert that each BigDecimal field lands correctly. It should also assert that a parcel round-trip keeps all three values.